The static flag on Splashscreen that limits the rate dialog to once per process is called `startupDone`. That name suggests it tracks splash startup, when it really records whether the rating prompt has been shown. The flag should be renamed to say what it tracks, with no change in behaviour, so readers and tests don't misread it.

Right now `Splashscreen.startupDone` is a public static boolean that starts false. In VideosInFolder, when the random roll picks the rating branch and the stored "rating" pref isn't 1, the code checks the flag. If it's false, the code sets it true and shows a RateDialog. Otherwise it shows an interstitial. Nothing in what I'm touching ties it to startup, so the name misleads. I'll rename it to `rateDialogShown` rather than adding a second flag, because one boolean already carries the meaning and a parallel field would let the two drift apart.

Every reference has to move together: the field declaration, the check-and-set in VideosInFolder, the log lines that print it, and RatePromptTest. The test resets the flag in its @Before and again mid-test to simulate an app restart. Its assertions stay the same: after a rating the prompt never returns, after a dismissal it appears only once per process, and it comes back after a reset. Other users of the old name elsewhere in the project still need a search.